When a scene-speak practice fragment's view is recreated, for example after returning from the back stack, its list of scene kinds shows every entry twice or more. Each time the view is built, the list should hold exactly one entry per type, so the list and click handling stay correct.

In OneSceneSpeakPracticeFragment, the setup code walks mTopicListInfo.getTypeList() and appends one SceneKindInfo per type to sceneKindList. The list is a field, so it probably outlives the view, while this code runs again each time the view is recreated. Nothing empties the list first. After a second pass it holds every type twice. The comment says adapter position i has to match type i in the click handler. Within one pass that holds, but the duplicated entries render as repeated rows, and any row past the first set no longer has a matching index in getTypeList().

The smallest fix is to clear sceneKindList just before the loop. Re-allocating the list would break any adapter that still holds the old reference, so clearing in place is better. TwoSceneSpeakPracticeFragment and ThreeSceneSpeakPracticeFragment fill their lists the same way and need the same clear. A test should recreate the view twice and assert the size equals getTypeList().size().